The Robolectric test host does not behave like a device in three ways that the upcoming multi-folder and move-file tests depend on. It has no media store, so each test installs its own stub. It only marks particular directories as mounted, not the general external storage state. And unbinding a service fires onServiceDisconnected, which a real device never does for an unbind. The shared host should provide a realistic media store: one table of files, reachable whole or by media type, and announcing inserts as the media scanner does. Every test would then run against the same device behaviour.

Right now the host's constructor marks the external storage directory and the app's external files directory as mounted, and nothing more. Tests fill the remaining gaps themselves. ServiceJobsTest defines EmptyMediaStore, which returns null from query and 0 from delete and update. It also defines MediaStoreTables, which keeps separate images and video tables and picks the table from the second path segment. MainJobsTest borrows ServiceJobsTest.EmptyMediaStore and sets the general storage state on its own. Neither stub can answer a query against the files URI, which is the whole media collection. When a moved file's old rows have to be found or cleaned up through that URI, the empty stub returns nothing and the per-table stub has no table to look in.

I'll move one provider into the host and register it under the "media" authority at construction. Like a device, it keeps a single files table with a media_type column. The type index comes from the list file, images, audio, video, so images is 1, audio 2 and video 3, and a plain file is 0. The where helper adds a media_type filter only when the index is at least 1. That way .../file, and any segment the list doesn't know (index -1), see every row, while .../images and .../video see only their own rows, with any caller selection wrapped in parentheses. Insert stamps media_type from the URI, then notifies on that URI, because the new-photo test relies on that announcement. Deletes and updates that match nothing naturally return 0, which keeps the behaviour the empty stub used to give. Keeping separate tables would be simpler, but then the whole-collection view would need joins or unions, and it would drift further from a device.

I'll do two more things in the constructor. I'll set the general external storage state to mounted, alongside the per-directory calls. I'll also turn off Robolectric's habit of calling onServiceDisconnected on unbind, because code that reconnects or tears down state in that callback would otherwise misbehave only under test. Both stubs leave ServiceJobsTest. Its two setupContentProvider calls switch to the host's provider, and MainJobsTest drops its own registration and the import that pulled it from ServiceJobsTest.

The tests should confirm that a photo inserted through the images URI still reaches the engine via the change notification. They should confirm that a row inserted as an image shows up through the files URI but not through video, and that unlinking with nothing in the store still succeeds. The new move test should check that moved files leave their old folder with the media store consistent.